In the history tab, tapping an activity row opens nothing. The history only handles receipt taps and the download sheet. Tapping an activity should open that activity's own screen, the same way receipts open through their routes, and the event should be cleared afterwards. Without this, users have no way into an activity's details from their history.

Today HistoryRoutes watches the view model's go-to events: the parking ticket, quick book, Qiqo and on-street receipt events and showDownloadHistory. Each one is a LaunchedEffect keyed on the event that invokes a route object, and that route clears the event. Nothing watches goToActivityDetailsEvent. The fragment's row callback is being switched from calling userActivityRouting.handleTicketAction directly to putting Pair(true, activity) into uiState, and the state field is being typed as Pair<Boolean, UserActivityModel>. Once that lands, the event gets set and nothing consumes it. The fix is one more LaunchedEffect keyed on state.goToActivityDetailsEvent that runs UserActivityRoute(fragment, launcher, historyState). This follows the pattern the receipt routes already use. Putting the navigation back into the fragment callback would skip the event-and-clear flow.

The route has to do nothing when the flag is false and then reset the event to false after it opens the screen. Otherwise a recomposition or a return to the tab could open the screen a second time. I also update the KDoc so it covers activity taps. A test should check that tapping a row opens the activity's screen once and that the event is false again afterwards.